WaveIcon's colour setup depends on a helper reached through an unclearly named class, a_2, under the com.google.android.gms.internal.measurement package, which has nothing to do with icon drawing. The icon code should use the app's own drawing helpers, so the drawing code reads clearly and no longer relies on an unrelated library's internals.

In WaveIcon's drawing method, after building the lower path, the code calls a_2.o(canvas, path, paint, "#") and then appends hexColor to the StringBuilder it returns. Judging by the name I am moving to, that call probably draws the current path with the paint and hands back a builder seeded with "#", which then goes to Color.parseColor. It is odd that it lives in a Google measurement package under an unclear name. The sibling icons, TintedIconView and WaveCupIcon, already switch to app.drawing.PathGeometry for this same draw-and-start-colour step and for the line helpers, so WaveIcon should match them.

The smallest fix is to swap the import and route this one call through PathGeometry.drawAndStartColor with the same arguments. That leaves the draw order and the hexColor concatenation alone. I don't expand the call inline, because the other icons share the helper. WaveIcon uses app.util.PathHelper while the others use app.path.PathHelper, which deserves a later look. A test should check that the path is drawn before the paint colour changes, and that the final colour parses as "#" plus hexColor.